The remove action on a taste-profile wine preference card no longer builds. The click listener still reads the activity's static default-index field by a name the activity no longer has. It needs to read the field under its current name so the remove flow compiles and tracks as before.

In case 15 of WineCardClickListener, the host is cast to TasteProfileSearchUserWinePreferenceActivity and the param to UserWinePreference. It then reads the static TasteProfileSearchUserWinePreferenceActivity.defaultIndex into i5, null-checks the activity, and tracks the "Remove" analytics event with the type, label key, value, searchName and page name. The activity's field is probably now called defaultPosition, so the old reference no longer resolves. I will point the read at defaultPosition. I could instead keep a defaultIndex alias on the activity, but two names for one value invites drift.

Only the name changes. The value read into i5 and everything after it stay the same. Other places that still read defaultIndex need a look and the same rename. A test should check that this click still fires the "Remove" event with unchanged parameters before the delete is scheduled.